Both MainActivityTest and the AppStart test start the app the same way. Each looks up the manifest's launcher intent and builds that activity with Robolectric, and the two copies are written slightly differently. The way tests start the app should live in one shared place, so every test launches exactly as the host does and stays in step when the manifest changes.

Right now MainActivityTest fetches the application context from RuntimeEnvironment. It asks the package manager for the launch intent and asserts that the intent's component class name equals MainActivity. It then builds MainActivity directly with Robolectric.buildActivity, passing that intent. AppStart does almost the same thing, but it resolves the launcher class from the intent through Class.forName instead of hard-coding it. Both already extend StandInTest, so that base class is the natural home for one protected static launch() helper that returns an Activity. I follow AppStart's form, because it really starts whatever the manifest declares rather than assuming MainActivity.

In this test I call launch() and cast the result to AppCompatActivity. The check that MainActivity is the launcher becomes an assertEquals on activity.getClass(). That still pins the requirement, and it now checks the activity that was actually built. If the launcher ever changes, the assertion fails with a clear message unless the cast fails first. The exact getClass comparison would reject a subclass, which is fine here. The test now needs to declare ClassNotFoundException, which throws Exception already covers. The Context, Intent, Robolectric and RuntimeEnvironment imports go away here and in AppStart.